Application startup currently hides the CIA pre-init inside a generic action class that switches on an integer kind. The same class also handles album permission clicks, language settings and the debug panel. Reading attachBaseContext shows only "UiAction(localizedContext, 0)", so you cannot tell what runs there without jumping into an unrelated UI class. A wrong target type only fails at runtime with a ClassCastException. The pre-init should read directly where the application starts. Its behaviour must stay the same: verbose logging only in TEST, the crash monitor enabled, and a failure logged without stopping startup.

Right now UiAction's kind 0 casts its target to Context. It reads DebugEnvConfig.env and treats Env.TEST as debug. It then calls AppCIA.preInit with setDebug, a log level of VERBOSE or ERROR, setEnableCrashMonitor(true) and start, and logs success. Any Exception is caught and logged through SafeLogger, so startup continues. Kinds 1 and 2 and the default branch handle album, language and debug-panel targets. The problem is that one untyped dispatcher mixes application bootstrap with UI callbacks, and the only link between them is the magic number 0.

I'm moving that body into a private initCIAPreInit(context) on PicchiApplication. attachBaseContext then passes a lambda to StartupTracer.timeBlock under the same label, "PicchiApplication.initCIAPreInit", so startup tracing stays comparable. I could have left UiAction as it is and only documented kind 0, but that keeps the runtime cast and the coupling. A separate single-purpose Runnable class would just add another name. The try/catch moves over unchanged, and so does the rule that only TEST is verbose. UiAction drops the Context, Log, AppCIA, DebugEnvConfig, Env and SafeLogger imports along with TAG, since nothing else there uses them. Its KDoc now lists only kinds 1, 2 and the default, and points to where kind 0 went. PicchiApplication needs those imports instead and probably already defines its own TAG. I'm doing the same for ActionTask's kind 0 in onCreate.

Edge case: a remaining caller that still builds UiAction(x, 0) would now fall through to the default branch and fail the DebugPanelActivity cast. I need to search for that. A test should check that a throwing AppCIA.preInit does not escape attachBaseContext, and that non-TEST environments get Log.ERROR.